The delete-image confirmation dialog builds its AlertDialog through builder calls with unclear one-letter names like a and b. That makes it hard to tell which call sets the message, the OK button or the Cancel button. The builder calls should read as the standard, clearly named AlertDialog.Builder methods. The dialog should behave as before, with the same message, OK action and Cancel.

Right now DeleteImageDialog calls builder.a(R.string.delete_image), then .b(R.string.ok, listener), then .a(R.string.cancel, null), and returns builder.b(). The same letters stand for different methods depending on their arguments, so I can only tell the message from the negative button, or the positive button from create, by their signatures. In EditNameDialog, a and b even land on the opposite buttons. I map each call by its argument shape and intent. The text-only a is setMessage, since delete_image is a prompt and not a title. The b with the OK listener is setPositiveButton. The a with cancel and null is setNegativeButton. The no-argument b that returns the dialog is create.

The deleted_id read and the onClick body that talks to MainActivity stay as they are. Nothing in the dialog's behaviour should change. EditNameDialog and EditNameVariantsDialog need the same cleanup, mapped to setTitle, setView and the button setters. A quick manual check should show the message, the OK button running the delete path, and Cancel doing nothing.